Tapping a download item whose URL ends in a slash, so that it has an empty file name, does not start its download. The app should treat such an item as not yet downloaded and start the download service for it, like any other new file.

With an empty file name, the target path probably resolves to the type's folder itself. That folder exists, so the launcher probably treats the item as already downloaded and tries to open it instead of starting the service. The fix belongs wherever the launcher decides "downloaded or not". An existence check is not enough there: the path also has to be an actual file, because a folder at that level never counts as a finished download. I prefer this to rejecting trailing-slash URLs, since such a link may still serve a real file.

In the click test I add a fifth URL, server.url("/noname/"), and after the existing service assertion for urls[2] I expect a second started service carrying urls[4] under StringTable.urlKey. Alongside this, DownloadTask's progress notification needs a look. It should build under a lock on progressStrings and use TextUtils.join, and a test should confirm no notification 100 is left once all downloads finish.